The back-arrow composable in the login screens is called `SimpleTopBar`. That name is misleading, because it only draws a tappable back icon and not a top bar. It should use a name that says what it is, and its color parameter should be named for what it does to the icon. All call sites should stay working. The name is wanted so that readers and future callers are not misled.

Today `VerificationCode` imports `SimpleTopBar` from the components package. It calls it with a padding modifier, `color = Color.White`, and a trailing lambda that calls `controller?.navigateUp()`. The phone-input screen already logs "BackView back click" from the same callback, so people think of it as a back view. I plan to name it `BackView` and rename its `color` parameter to `tint`, because it colors an icon. A type alias or a deprecated wrapper would keep two names alive for a single-purpose widget, so I prefer a plain rename.

Every caller has to move at once. Here the named argument must become `tint = Color.White`. `TelephoneInput` passes the color positionally, so only the name and import change there. That means `tint` has to stay the second parameter. I am also aligning `privacyPolicyDialog` to `PrivacyPolicyDialog` to follow the capitalised naming for composables. The remaining callers still need a look. A screenshot or UI test should confirm the icon is still white and that tapping it navigates up.